FormCache still puts opening braces of its class and methods on their own lines, unlike the rest of the runtime sources being brought to a single brace style. Its declarations should follow the same-line brace convention so the code reads consistently and diffs stay clean, with no change in behaviour.

FormCache is a singleton that hands out its instance through getFormCacheInstance. It keeps form data in a ConcurrentHashMap of Object arrays. Its put method first drops entries whose stored time is before the current time, then generates a UUID as the id. Nothing here is broken. The only issue is style: the class and each method open their braces on the next line. Other runtime classes, such as ClientScope, CFPage, LocalScope and Key, are moving to braces on the same line, and this file should match them.

I keep this a purely mechanical change. I only join each opening brace to its declaration line and leave bodies, comments and javadoc wording alone, so that reviewers see nothing that could change behaviour. There are no edge cases. No test needs to change; the existing tests should simply keep passing, which confirms the file behaves the same.